On Unix-like systems, the file URI recorded for an image volume is malformed. An absolute path such as /my data/a.xml comes out as file://my%20data/a.xml, so the first directory reads as a host. It should be file:/my%20data/a.xml, matching the already-correct Windows form, so that stored volumes refer to the right file.

Right now the URI is built by putting "file:/" in front of the absolute path, turning backslashes into slashes and hand-escaping only spaces and ^. That works for C:\my data\a.xml, which has no leading slash. A Unix absolute path already begins with "/", though, so the result has a double slash and an authority part. Any other character that is not legal in a URI, such as # or %, also passes through unescaped. Adding more replace calls or special-casing the leading slash would only patch one symptom. I'd rather let File.getAbsoluteFile().toURI() build it, since that produces the single-slash form on both platforms and percent-encodes the path properly.

One difference is that toURI adds a trailing slash when the path is an existing directory, but fileName should be a file. A test should check that a Unix path with a space gives file:/my%20data/a.xml and that a path containing ^ still encodes it as %5E. Any other code that builds the same URI by hand probably needs to match, and that still needs a look.